The roulette client screen compares the game state and sends actions using bare integers: -1, 0, 1, 2, 3 for states and 0 through 8 for actions, plus a literal 6 for balls per round. The debug actions on the server side do the same with state 0. Nothing ties these numbers to their meaning except scattered comments, so any renumbering on the server would quietly break the client. I want the screen and the debug actions to refer to the controller's named states, actions and ball count, with behaviour left exactly as it is today.

Right now the screen holds a raw `state` integer from `RouletteStatePacket` and branches on it all over the file. -1 is table select, where keyboard focus gets reset and the table cards are clickable. 0 is betting, with the blinking selector and the coin check on confirm. 1 is spinning, with the ball sound, the rolling ball frame and the wheel slide. 2 is the result, which drives the payout tally, the edge glow, the winning cursor and `resultLocked`. 3 is unstick, which fixes the chaser direction and draws the mon. Actions go out through `sendAction` as literals: 0 confirm, 1 quit, 2 through 5 for the directions, 6 and 7 for bet up and down, and 8 for table select with the table index. The ball counter computes `6 - ballNum`.

I know these numbers only because comments like "state 1" and "quit action 1" say so. The server's controller is where they are really defined. Keeping two copies of the meaning is the risk. `RouletteDebugActions` also checks `session.state != 0`, which is the same problem on the server side.

My plan is to import the controller's constants directly: `STATE_*`, `ACTION_*` and `BALLS_PER_ROUND`. The other option the code suggests is a client-side enum or a private copy of the values. That would just move the duplication somewhere else. The packet carries plain ints anyway, so comparing against shared Int constants keeps the wire format untouched and needs no conversion. This depends on the controller exposing them as constants that can be imported member-wise. The `when (state)` in `wheelFocusProgress` does not need them to be compile-time `const val`s to serve as branch labels. I still need to confirm that in the controller, and confirm each value matches the literal it replaces: table select -1, selecting 0, spinning 1, result 2, unstick 3, A 0, quit 1, up 2, down 3, left 4, right 5, bet up 6, bet down 7, select table 8, and six balls.

I want to be careful about meaning, not just numbers. `sendAction` drops everything except quit during spinning, unstick and result, and that guard must still let `ACTION_QUIT` through. Escape and `removed()` both send quit, so they have to keep working mid-spin. The confirm path's coin check covers exactly table select and selecting, no more. The ball counter's `coerceIn(0, 6)` upper bound is also the ball count, so both the subtraction and the clamp should use `BALLS_PER_ROUND`. Otherwise the two could drift apart later. Literals that are not states or actions stay as they are: the `/ 8` blink on the winning cursor, the `/ 5` roll frame, the fallback frame 3, and the `selectionId` ranges.

In the debug file I'll reference `RouletteController.STATE_SELECTING` through the class import. That keeps the "idle only" rule tied to the same definition the screen uses. The comment there still says "state 0", and the ones in the screen mention numeric states too. They stay accurate as long as the values don't change, but they could now be trimmed.

Since this is meant to be behaviour-neutral, a test should pin the constant values to the protocol: each `STATE_*` and `ACTION_*` equals the integer the server sends or expects, and `BALLS_PER_ROUND` is 6. A round-trip check is also worth having. Entering table select clears keyboard focus. Entering the result with a positive score starts the tally. Non-quit actions are suppressed while spinning, while quit still goes out.